Code outside the skeleton line view cannot read or change whether the view is in preview mode, or which guide line it previews. The writing activity's "precaution popup already shown" check is likewise hidden. Callers and tests need direct access to both.

Right now `isPreview` and `previewLine` in SkeletonLineView are private vars. They default to false and an empty `GFEGuideLine()`, and only the view itself can change them. In the writing activity, `isPrecautionVisible()` is private too. It reads "community_precaution_visible" from the app settings and treats a missing or non-Boolean value as false. Other code that wants to drive or check these states has no way in.

I'll drop the `private` modifier on these three members and leave the rest of the view's state private: the canvas, handedness, colors, skeleton line, head value and ROI. Adding separate setter methods is the other option. Kotlin already gives a public var a getter and setter, so I'll use plain properties. One caveat is that assigning `isPreview` or `previewLine` from outside probably won't redraw the view on its own. Callers may need to invalidate it, and the call sites still need a look. Tests should check that setting both properties takes effect, and that `isPrecautionVisible()` returns false when the setting is absent or not a Boolean.